The PNG image class still refers to its chunks through the old chunk type name, while the rest of the project is moving to its new naming (ShareStore.fetch, Network.createRequest, TextBlock, contentPanel and so on). As a result, this file no longer lines up with the chunk type the rest of the code uses. It should be brought in line so the project stays consistent. Its behaviour must stay exactly the same: chunk storage, the IHDR width lookup, joining the IDAT payloads, and tag search.

PngImage keeps its chunks in an array that starts with ten slots. addChunk stores the chunk and then grows the array by ten whenever chunkCount reaches the length, so there is always a free slot for the next store. getWidth reads a long at offset 0 of the IHDR chunk found by findChunk. The image-data path writes every IDAT payload, in order, into a ByteArrayOutputStream. findChunk returns the first chunk whose tag matches, or null. All of these currently declare the element type as PngChunk. The surrounding code is being moved onto a consistent set of names, and the chunk type is now called Chunk, so every mention here has to follow: the field, the array allocations in the constructor and in the grow step, the addChunk parameter, the locals in getWidth and the IDAT loop, and findChunk's return type.

This is a pure rename. I leave the logic alone, including the known NullPointerException in getWidth when no IHDR chunk exists, because behaviour should not shift in the same step. I'm assuming Chunk keeps getTag, getPayload and readLong with the same meaning, but the Chunk class itself and the other callers of addChunk still need a look. A test should add more than ten chunks to exercise the growth path, check that getWidth reads the IHDR value, check that split IDAT payloads are joined in chunk order, and check that findChunk returns the first match.